In the campaign course bottom sheet, content gets duplicated and stale callbacks fire after the sheet is restarted or its course data is re-emitted. Each restart and each rebind stacks up more listeners. Symptoms include cover fragments being re-added, the in-progress, upsell and follow UI reacting several times or to old course data, and the resources arrow ending up at the wrong angle. The resource list can also fail to refresh when it shrinks or empties. Each rebind should reflect only the latest course data, with exactly one active listener per source, and any change in the resource list should be detected.

Each later start of the fragment calls observeCourseInstance(courseId, null), and that function launches a new coroutine on lifecycleScope collecting getUiStateFlow(). The comment there already admits this: every restart adds another collector, so every emission runs bindCourse several times and cover fragments get re-added. Inside bindCourse the same pattern repeats with LiveData. getActionState(), canAccessContentLiveData(...) and getFollowState() are each observed again on every call, with `this` as owner. The observers pile up, and the older ones still hold closures over old data, uiEvent and purchaseData. That explains the in-progress, upsell and follow UI firing multiple times or with stale values.

For the flow, I'll keep the launched Job in a field and return early if it is still active. The collector lives on lifecycleScope, which survives stop and start, so the first collector keeps running. A later start then needs no new one, because collectLatest already rebinds on each emission. I could cancel and relaunch instead, but that would drop and re-run the current state for no benefit. I'll also rewrite the comment in the start path to say no second collector is added.

For the LiveData observers, I'll call removeObservers(this) before observing again. That is fine for getActionState() and getFollowState(), since they are probably the same instance on each call. canAccessContentLiveData(inventoryItemId) may return a fresh LiveData per call, so removing observers on the new object would not detach the old one. I'll keep the last returned instance in a field, remove its observers, then store and observe the new one. Removing by owner is acceptable because this fragment is the only owner I register on these sources. That assumption still needs a check, in case another part of the fragment observes them too. viewLifecycleOwner would arguably be better, but changing the owner is a separate change.

The resources arrow keeps a local resourcesArrowAngle that resets to 0f on each bind. The icon's actual rotation, and any animation still running, carries over from before. After a rebind, the flag and the visual can disagree. I'll cancel the pending animation and set the rotation to the reset angle before attaching the click listener.

hasResourceChanged only walks indices of the new list. A shorter new list ignores the extra previous rows, and an empty list reports no change, so shrinking or clearing the resources never resubmits. A size comparison up front fixes both. When previousResources is null, its size is null, which differs from any Int, so the first submission still counts as a change. That makes the later null check inside the loop redundant but harmless, and I'll update its comment.

Tests should pin down several things. Stopping and starting the sheet several times, then emitting one ui state, should call bindCourse once, with covers added once. Rebinding twice and then posting an action-state or follow-state event should trigger the handler once, using the second data. Access updates from an earlier inventory id should no longer reach bindUpsellCards. The arrow should show rotation 0 after a rebind even mid-animation. hasResourceChanged should return true for a shorter list, an empty list after a non-empty one, and a null previous list, and false for an identical list.